In the refund details screen, two names mislead readers. The response handler for the refund-details request is called as if it handled bill details. The computed cash refund sits in a meaningless local variable. Anyone maintaining this screen has to stop and work out what each one is. The names should say what the code does, and the screen's behaviour should not change at all. This matches similar naming cleanups across the app.

RefundDetailsActivity sends its request with GSV.URL_REFOUND_BILL_DETAILS and a "refid" parameter. The response goes to a field called mBillDetailsResponseHandler, probably a name carried over from the bill screen, which suggests the wrong kind of record. Further down, the cash refund is worked out as tukuanzonge - yue - kouchu, formatted with "%.2f" and shown in vXianJinTuiKuan. That value is held in a local called dsfaf, a name that says nothing. I'll rename the handler to mRefundDetailsResponseHandler and the local to cashRefund, which matches the comment above it.

These are pure renames, so the arithmetic, the format string, the request parameters and the URL constant all stay as they are. I'm leaving the pinyin field names like tukuanzonge and the URL_REFOUND spelling alone. The field names are used widely, and the constant lives elsewhere, so touching either would widen the scope. The handler field is package-visible, so before renaming I still need to check that nothing outside this class refers to it. The only use I know of is the AsyncHttpClientUtils.get call in this file, which gets updated in the same edit. A local rename has no outside reach. There is no logic to test beyond compiling. At most, a check that the screen still shows "50.00" for 100.00, 30.00 and 20.00 should pass.